The gift-pay bean view in chat still calls the wallet cache through short, meaningless accessors like h(), p(), c(), g() and d(). The wallet cache now exposes descriptively named methods. This view should use those names so it keeps compiling with the cache and a reader can tell which balance feeds each slot. What the view does with the values should stay the same.

The view reads wallet balances in two places. When the payment state is set, it calls updateBeikeState with MyWalletCache.g(). In the background task, it builds a three-element list from c(), g() and d(), replacing any negative value with 0. The click handler also calls MyWalletCache.h().p() after PaymentMethod.k() to signal a payment-method switch. The wallet cache has moved to descriptive names, as seen in the gift data code, which now calls getSilverBalance and getFunnyBalance. So the old one-letter calls here need to be remapped. I read the mapping as c → getBralefenBeanBalance, g → getNobleBalance, d → getLuckyDouAccountBalance, h() → getInstance(), and p → onPaymentMethodChanged. I will check each against the cache class so no slot gets swapped.

The list order must stay bean, noble, lucky dou, because whatever consumes the list probably indexes it by position. The clamp to zero stays as it is. I am only renaming calls, not adding a wrapper, to keep the change mechanical. PaymentMethod.c(), PaymentMethod.k(), UserUtilsLite.B() and LogManagerLite.l() are also unclear names, but I leave them alone. Other callers of the old cache names still need a search. For testing, I would check that the list holds the three balances in order, with negatives shown as 0.